The dialog where players enter their name for the best-times table does not fit the rest of the game. It declares its widgets and colours with one set of UI classes, but the loading screen registers the label and text-field styles under a different set, so the dialog's style lookups cannot match what was registered. The dialog is also given the player's rank, while saving a best time needs the time in seconds. The dialog should work with the registered styles, take the finishing time, and open through a plain `show(stage, time)` call.

Today `SaveScoreDialog` extends `Group` and holds an `Image` background, a `Table` for content, a `Label` title and a `TextField` for the name. It asks the skin for "styleLabel" as `Label.LabelStyle.class` and "styleTextField" as `TextField.TextFieldStyle.class`. The loading screen, though, registers those names with `c.a.a.g.a.b.j.a_2` and `F.g` objects, and colours as `c.a.a.d.b_2`. A lookup keyed by a class the skin never received will not find the style. So the dialog cannot build its header or name field against the skin it is handed. The same mismatch runs through `BestTimesDialog` and `AboutDialog`.

The fix is to declare every widget with the same classes the loading screen registers. The base class becomes `e_2`, the background and overlay become `g`, the content table `C`, the title `j`, and the name field `F`. The skin lookups then pass `j.a_2.class` and `F.g.class`, and colours come from `b_2`, including the 60% black overlay tint. The alternative would be to make the loading screen register styles under the `com.badlogic.gdx` classes instead. But the skin, the styles and the new application listener are all already written against the `c.a.a` classes, so bending one dialog toward them is the smaller, consistent move. Nothing else in the dialog's layout needs to change. The background keeps its scaled 320 by 186 size, and `keyboardShift` stays at a scaled 100.

The second problem is what the dialog is given to save. `showScore(Stage, rank)` stores `rank` for the save action that runs after the call returns. A best-times entry is a name plus a time, and the rank is something the table can work out from the time. So the dialog should keep the player's time in seconds. I'll rename the field to `time` and the entry point to `show(i parent, int time)`, with the parent typed as the stage class the rest of the code uses. The method still clears `saved`, makes the dialog visible and gives keyboard focus to the name field. The comments that mention `showScore` should say `show`.

A related fault sits in `LoadingScreen`. It creates the skin and stores it in `game.screen`. In the application listener, `screen` is the private current-screen field of type `p`, and the shared skin lives in the public `skin` field. That storage has to move to `game.skin`, or every dialog that reads `app.getSkin()` will get nothing.

Other code needs a look too. The caller in `GameScreen` must pass the elapsed seconds rather than a rank, and must call `show`. Whatever reads `rank` when saving, probably the save button callback or `NameFieldKeyListener`, must switch to `time` and let the best-times store place the entry. The `saved` flag must still reset on every showing, so a repeat game does not think it already saved. `BestTimesDialog` and `AboutDialog` get the same type swap, with `Cell` becoming `e_2`. The `BestTimesDialog` comment about swapping a cell should also name `show`.

A test should check three things. First, once `LoadingScreen` has run, the skin resolves "styleLabel" as `j.a_2` and "styleTextField" as `F.g`, and the dialog builds without a missing-style failure. Second, calling `show(stage, 42)` leaves the dialog visible, sets `time` to 42 and `saved` to false, even after an earlier showing that saved. Third, the saved best-times entry carries the time it was given, not a rank.